Screens tell the main activity which fragment they are with bare integers, for example the calendar event detail screen passes 27 when it resumes. Nobody can tell which screen a number means, and a wrong number quietly breaks the toolbar or menu state. Every screen should be identified by a readable, shared name.

In onResume, CalendarEventDetailContentFragment calls MainActivity.updateUI(27). The same 27 shows up elsewhere: MessagesFragment opens this screen with showFragment(27, ...) when it carries a calendar_event. Every other fragment follows the same pattern with its own number (0, 2, 7, 9, 18, 26, 32 and so on). MessagesFragment even passes View.GONE to updateUI, which looks like a mistake that a plain int parameter lets through. I'll put these ids in one Fragments class with named constants, such as FRAGMENT_CALENDAR_DETAIL_CONTENT, and import it wherever updateUI or showFragment is called.

A real enum would be stricter. But updateUI and showFragment probably switch on ints in MainActivity, and the ids may also be stored or passed around. Int constants keep the values and signatures as they are, so the change stays mechanical. The main risk is a constant that doesn't match the old literal. A test should check that FRAGMENT_CALENDAR_DETAIL_CONTENT is still 27, and likewise for the other constants. The Messages id needs its own look, since the value it replaces came from View.GONE.